The search result binding still refers to the old status enum, its switch-mapping helper and the old colors package. These have been consolidated elsewhere: ContextColors now lives in app.content, and item status is represented by a shared Availability type in app.core. This binding needs to use the consolidated types so it stays consistent with the rest of the app. Status matching and color selection for search results must behave exactly as they do now.

Today the binding matches the incoming statusType string against each BibStatus value by comparing it case-insensitively with getValue(), and it stops at the first match. A null match produces statusIndex -1. Otherwise the index comes from BibStatusMappings.$EnumSwitchMapping$0 at the enum's ordinal, and that index chooses the text color, with unknown statuses falling back to the default color. The move to Availability is a type swap. The matching loop, the null fallback and the ordinal lookup stay the same, and the switch table comes from AvailabilitySwitchMap instead. This only works if Availability exposes the same getValue() strings as BibStatus, and if the switch map's entries line up with its ordinals the way the old table did. I still need to confirm both in the new type. A partial rewrite, such as keeping BibStatus and converting between the two types, would leave two sources of truth, so I'm replacing every reference.

ContextColors moves from app.colors to app.content. The other bindings that imported it from app.colors or compat get the same import fix, so nothing is left depending on the old packages. A test should pin down three things. Each known status string, in mixed case, resolves to the same Availability constant and the same color as before. An unrecognised string leaves matchedStatus null, which gives index -1 and the default color. A null context skips coloring entirely, as it does now.